The search screen misbehaves in three ways. If a search fails, for example while offline, the error toast appears but the loading dialog stays up, and every later search is ignored until the screen is reopened. A search with no results shows the no-result view but leaves the previous result grid visible underneath it. Hot-word tags keep the spaces that follow commas in the stored list, so tapping one searches for " word" rather than "word". I want a failed search to leave the screen ready for the next one. An empty result should show only the no-result view. Each hot-word tag should be the clean word.

In SearchActivity, showData clears isSearching and dismisses the loading dialog. showError(String) does neither: it only makes the history and hot-word views visible and shows a toast. After a failure, isSearching probably stays true and the guard on starting a search rejects every later query. The simplest fix mirrors showData: showError also dismisses the loading dialog and resets isSearching. I could reset the flag at the start of each search or in the presenter instead, but that would hide the real state, so I keep the flag's lifecycle in the view callbacks.

In the empty branch of showData, only search_no_result is made visible, so an earlier result grid stays on screen. I also need to hide search_result there. For the hot words, the stored value is cut with substring and split on ",", and the spaces after commas are kept. Each piece needs trimming before it reaches mTag.setTags. The existing test worked around this with hotWord.trim(), so I will drop that workaround and compare the tag text exactly. I'll also assert that no tag reads "null", in case a missing entry was turned into text somewhere along the way. I should check where that value is stored to confirm.

The tests should check three things. First, every tag equals its trimmed form and is not "null", and tapping one finds titles containing that exact text. Second, after a no-result search the result grid is not shown. Third, a search made offline produces a toast, and the same search made online afterwards returns 龙骨远征, which proves the in-flight flag was released.